The navigation drawers are rebuilt on a background thread, and that thread touches the drawer views and adapters directly. It attaches layout managers and adapters to the drawer lists and swaps in new item lists off the UI thread. This can crash or leave a list briefly out of step with what it last displayed. The right-hand drawer is also always locked closed after a rebuild, even when it has items, so users cannot open it. All drawer view and adapter updates should happen on the UI thread, and the right drawer should be openable whenever it has content.

Right now the rebuild runs in mNaviSetupThread. The first time each side is built, it creates an Adapter_NavigationDrawer and a vertical LinearLayoutManager. It then calls setLayoutManager and setAdapter on mDrawerRecyclerViewLeft or mDrawerRecyclerViewRight straight from that thread. Later it fills drawerItemsLeft and drawerItemsRight, assigns them to the adapters' mDrawerItems on the background thread, and posts only notifyDataSetChanged to the drawer content views. The comment above the thread describes this split.

That split is the real problem. A RecyclerView may lay out or read item counts on the UI thread at any moment. If the adapter's list reference changes before notifyDataSetChanged runs, the view can see a new size without having been told, and RecyclerView tends to throw on that mismatch. Attaching a layout manager and adapter from a non-UI thread is also view mutation off the main thread. Separately, every posted runnable calls setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED for Gravity.RIGHT, including the branch that fills and notifies the right adapter. So the right drawer stays locked even when it has items.

My plan is to keep building items on the background thread and move every hand-off into posted runnables. I will post setLayoutManager and setAdapter to the recycler views, with the same try/catch pattern the existing runnables use. I will move each mDrawerItems assignment inside the runnable that calls notifyDataSetChanged, so the swap and the notify happen together on the UI thread. The lists and layout managers become final so the runnables can capture them. I could instead hop to the UI thread once for the whole rebuild, but that would put item construction on the main thread, which the background thread exists to avoid.

For the lock mode, the branch that populates both sides will lock the right drawer closed only when drawerItemsRight is empty, and unlock it otherwise. Both of that branch's runnables set it the same way, so whichever runs last gives the same answer. The other branch, which only fills the left drawer, keeps LOCKED_CLOSED, because nothing goes into the right drawer there.

There are some edge cases to think through. The adapter reference itself is still created and stored on the background thread, and mDefaultColour and the text colours are set there too. Those are plain fields read at bind time, so I will leave them. Each posted runnable captures its own build's list, so when an earlier thread is interrupted, a stale runnable that already ran is simply overwritten by the next one. The setup runnable and the notify runnable post to different views. When both views are attached they share the main queue and run in order. If a view is not yet attached, its runnable waits until attachment, so the notify could probably run before the adapter is attached. That is harmless, because it only notifies an adapter nothing is observing yet. The null checks on mDrawerContentLeft and mDrawerContentRight stay as they are.

A test should confirm that building and rebuilding the drawers never touches RecyclerView or the adapters' lists off the main thread, which StrictMode or a thread assertion in the adapter could catch. It should confirm that the right drawer can be opened when it has items and stays locked when it has none. Finally, rapid repeated rebuilds should not produce inconsistency exceptions from the drawer lists.